The Keeng feed row still follows the old feed-holder API, using the old per-item binding entry point and the old listener callback for cover clicks. The other holders and the base class now use new names. This row has to follow them, or it no longer fits the holder contract and its cover taps are not routed like other rows.

Right now OpenKeengHolder overrides setElement. It stores the item in feedModel2, calls bind(object) for the shared header work, and then toggles the singer line. A tap on the cover calls getListener().onClickMediaItem(feedModel2). The base OnMediaFeedHolder and the sibling holders are moving to new names. SingleImageHolder and ChannelHolder now override bind(Object), call bindCommon(object) for the shared work, and call the renamed listener methods. The base class's own media click now goes to onFeedBlock. So this class has to match, or it stops overriding the per-item entry point and calls methods that are gone.

I'll rename the override to bind, call bindCommon, and send the cover click to onFeedBlock, which is the callback the base class and the new video holder use for opening a media item. The class comment mentions setElement, so I'll update it too. The order stays the same: feedModel2 is still set before bindCommon. The listener still reads that field when the tap happens, so a reused row reports the item it is bound to now. A test should bind one item, rebind the row with another, tap the cover, and check that onFeedBlock gets the second item. It should also check that the singer line shows only when the singer text is non-empty.